Two spots in the `Extensions` helper carry casts that add nothing: a `String` passed to `Preconditions.checkNotNullWithMessage` is cast to `Object`, and an `Integer` is cast to `int` in `getIntArg`. They clutter the code and draw lint warnings. The code should read cleanly while behaving exactly the same.

In the lower-casing loop, `str` comes from `entry.toLowerCase(locale)`, and the code passes `(Object) str` to `checkNotNullWithMessage` along with `strings[2]`. A `String` already converts to `Object` implicitly, so that cast does nothing, unless the method has an overload where it decides which one is chosen. I still need to check `Preconditions` for a `String`-typed overload before I drop the cast. In `getIntArg`, `value` is an `Integer` from `getIntegerArg`. The ternary already handles null by returning `defaultValue`. Since the other branch is an `int`, the non-null branch unboxes either way, so `(int) value` is redundant.

Removing both casts is the smallest cleanup, and no other code has to change. The behaviour a test should pin down: `getIntArg` returns the default when the argument is missing or unparsable and the parsed value otherwise. The lower-cased list should still be built from each entry in the same way.